AlpnSocketAdapter is hard to read and maintain. The check for a missing or empty negotiated protocol is convoluted, a parameter has a meaningless name, and there is an unused local. Clean these up without changing behaviour, so that null or empty still yields no protocol.

In the method that reads the negotiated protocol from the BCSSLSocket, the return runs a ternary inside a ternary. It yields true when applicationProtocol is null, otherwise it calls NullChecks.areEqual against the empty string, and then returns null or the value. That is just "null or empty gives null" written the long way. A direct null test followed by isEmpty() reads better. The short-circuit keeps the null case from reaching isEmpty(), so the behaviour for null, "" and any real protocol stays the same. Tests should pin those three cases, and the result for a whitespace-only string should also stay unchanged.

In configureProtocols, the second parameter is called str. It is probably the hostname, so I'm renaming it to make its purpose clear. The rename doesn't touch callers. The ProtocolPlatform.INSTANCE local is assigned and never read, so I'm dropping it. I should check that nothing relies on that access for class initialization.